The route catalog describes each route's conditions (speed, mobile app, height) with an icon, a label and an icon size. That size is a bare float such as 28f, 25f or 20f, so its unit is unclear and each screen has to decide how to read it. That makes mismatched or density-dependent icon sizes easy. The icon sizes should be stated explicitly as density-independent sizes, so every route's condition icons render at the intended size on any screen. The drawable references in this catalog must also resolve against the app's resource class.

Today `RouteCatalog` is an object holding four `DrivewayModel` instances: `kudrovoRoute`, `megaRoute`, `kadExit` and `mkadExit`. Each has a `conditions` list of three `DrivewayModel.Condition` entries. Each entry takes a drawable id, a Russian label and a trailing float. The float is 28f for the speed icon, 25f for the cellphone-pin icon and 20f for the height icon, and the same three values repeat in every route. The float is clearly an icon size, but nothing in the type says what unit it is in.

That ambiguity is the problem. A raw `Float` handed to Compose has to be converted somewhere, and the consumer has to guess whether it means pixels or dp. If it is treated as pixels, the icons shrink on high-density screens. I want `Condition` to carry a `Dp` so the unit is part of the type and the composable can pass it straight to `Modifier.size` or similar without conversion. The `Condition` class lives in `app.contact.ui.DrivewayModel`, which is in another file, and its size parameter has to change type from `Float` to `Dp` there. That is the real change. This catalog only follows the new signature.

I'm not keeping the float and converting it at the use site with something like `with(density) { size.toDp() }`, or wrapping it in `.dp` inside the renderer. That would leave the data model unitless and push the interpretation into every consumer. Putting `Dp` in the model is cheaper, and the compiler catches any place still passing a bare float. Since `Dp` is a value class, storing it in a data model costs nothing extra at runtime. So here each literal becomes `28.dp`, `25.dp` or `20.dp`, with the same numbers as before, which preserves the current meaning if the renderer already read the floats as dp. I still need to check how the existing composable reads the size. If it was treating the float as pixels, the on-screen size changes on any density other than 1x, and that needs a visual check.

This file needs `androidx.compose.ui.unit.dp` imported for the extension property. The `R.drawable` references also have no import here, and the package `app.contacts` is probably not the app's resource package. So I add `ru.zennetix.R` explicitly, so `ic_speed_component_96`, `ic_cellphone_pin_32` and `ic_height_24` resolve. I should confirm that `ru.zennetix` really is the namespace that owns these drawables.

Beyond `DrivewayModel.Condition`, any other place that constructs a `Condition` or reads its size field needs updating. That includes the route detail composable and any previews or test fixtures that pass floats. Those won't compile until they switch to `Dp`, which is the point. The three sizes are repeated across all four routes. I could pull them into shared values, but that is a separate cleanup, and I'm leaving the literals in place.

A test should check that each route in `RouteCatalog` exposes three conditions whose sizes equal `28.dp`, `25.dp` and `20.dp`, in speed, app, height order, matched to the expected drawable ids. That pins the mapping between icon and size. A screenshot or UI test of the condition row at two different densities would show that the icons now keep the same physical size, which is the behaviour this change is meant to guarantee.